The class student list's 30-day accuracy ordering (ORDER_BY_MONTH) is only partly checked today: we confirm who is first, but not that every student's percentage comes from their corrected answers in the month or that the whole ranking is right. Opening a student's page should also show her class rank, her 30-day accuracy and her weakest knowledge point, all consistent with the list, and these should update after a teacher corrects another answer. The list and the page must agree so teachers can trust what they see.

Right now the month-sort test opens the class and only asserts the sort type and that 张小雨 sits in the first row of group_student_list. A broken percentage or a wrong order below her would pass unnoticed. The correction test checks her row shows "80%" and then opens her page only to reach the h1 answer sheet. It never reads the rank, rate or knowledge-point views on that page. I want both the list and the student page to show the 30-day accuracy, computed from the corrected answers of h0 and h1, and rank by it.

For the list I check all four rows, name and student_list_item_sort together: 8 of 8 gives "100%", 7 of 8 gives "87%", 2 of 8 gives "25%", and 0 of 4 gives "0%". The 87 pins down the rounding: 87.5 must truncate, not round up to 88. The 0-of-4 row checks that a student with no right answers still gets a rank and shows 0% rather than a blank. On the student page, after q5 is corrected wrong, 张小雨 has eight of nine right. student_rate should read "88", again truncated, with no percent sign on that view. She still beats 陈思琪's 7 of 8, so student_rank reads "1". The first child of student_info_rl should be q5's point, 一般过去时, as her weak one. That checks that a single wrong answer is enough to name a weak point.

I reuse one page view for these checks and then pass it on to openResult, so the student is opened only once. To keep the assertions short I read each view's text through the text helper, which probably still needs a look to confirm it exists on the base test. The production side, where the rate, rank and weak point are computed and bound, has to change to match. I'll check there that the rank is taken across the whole class and uses the same 30-day window as the list.